In the navigation aide binding, the two report-stream subscriptions call opaque single-letter methods, `s` and `g`, on the observables. That hides that stream errors become values and that each stream is subscribed to a report action. The calls should read as the standard Rx operators.

Today the binding in NaviAideHolder subscribes to aide.observeReportMode() and aide.observeReportState(). Each stream is chained through `.s(...)` with ErrorToDefaultFunc or ErrorToFallbackFunc, then `.g(...)` with OrderStatusReportAction or OrderStatusUpdateAction. The comment above the code already says that errors map to a value rather than ending the subscription. Both resulting Subscriptions go into `subscriptions`, so unbindNaviData can cancel them together. The names `s` and `g` are unclear. From the arguments and the returned Subscription, they are probably onErrorResumeNext and subscribe.

I'll rename the two calls and leave the funcs, the actions and the bookkeeping as they are. The same cleanup is going through other files, for example `init(this)` becoming `removeListener(this)` and `putString5` becoming `putString`. I still need to check that each func's type fits the onErrorResumeNext overload the compiler resolves to, which is either an Observable-returning function or an Observable. A test should check two things. An error on either stream must still reach its action, or be swallowed, rather than terminating the subscription. unbindNaviData must still unsubscribe both subscriptions.